If the clipboard monitor starts before the user has granted "draw over other apps", no bubble ever appears for copied links, even after permission is given later. Users have to restart the service to get bubbles. Once overlays are allowed, the next copied link should show the bubble. A bubble that the user removes should also start its count fresh when it comes back.

Right now onCreate calls initBubbleController only when the SDK is below M or Settings.canDrawOverlays returns true. When the service starts without overlay permission, bubbleController stays null. Later the clip listener sees that overlays are allowed and inflates bubbleLayout, but bubbleController?.addBubble does nothing. So the service never shows a bubble for the rest of its life. I could make onCreate wait or poll for the permission, but the place that already knows permission exists is the path that builds a new bubble. The clip listener checks permission before it gets there. So I'll create the controller lazily at that point, with a null check just before addBubble. That leaves the eager creation in onCreate for the normal case, and I'll update the comments there.

A related problem: when a bubble is removed, onBubbleRemoved clears bubbleLayout but leaves bubbleCount alone. The next fresh bubble would carry the old count, so I'll reset it to 1 there. A test should start the monitor with overlays denied, copy a link, and check that no bubble exists. It should then allow overlays, copy another link, and check that exactly one bubble is shown.